In the personal center view interface, the callbacks for Facebook and Google bind failures are named showMessage2 and showMessage3. The names say nothing about what they do, so implementers and readers have to look up the javadoc to tell them apart. Give them names that state their purpose.

In PersonalCenterView, onFacebookBindFailed and onGoogleBindFailed are default methods. They forward the failure message to showMessage2 and showMessage3, and only the javadoc comments tie those numbers to Facebook and Google. In PersonalCenterFragment both overrides do the same thing: they show a toast through showToast2 when the message is not empty. Nothing is broken. The numbered names are simply unclear and easy to mix up. I'm renaming them to showFacebookBindError and showGoogleBindError, and leaving the behaviour as it is.

I could merge the two into one method, since the fragment bodies are the same. I'm keeping them separate so each provider can handle its error differently later. The rename has to be made in the interface, in its two default callers, and in the fragment overrides. Any other implementers or direct callers of showMessage2 or showMessage3 elsewhere in the project probably exist and still need to be searched for. The compiler will report any that are missed. A test should check that onFacebookBindFailed and onGoogleBindFailed each reach the matching renamed method with the same message.